The review-order screen builds its ReviewOrderViewModel by hand and caches it in the activity's own store under the cart-id key. Other screens and the app's injected definitions get their view models from Koin. This screen should get its view model from Koin the same way, so its creation is wired and overridable alongside the rest.

Today ReviewOrderActivity looks up its view model in viewModelStore under EXTRA_CART_ID. On a miss it constructs ReviewOrderViewModel directly from applicationContext and the long extra EXTRA_CART_ID, defaulting to 0, and puts it back into the store. That keeps the construction outside the dependency graph that BaseApplication already loads through Koin. I want a Koin module in the view model's file with a factory that takes the activity as its first parameter and builds the view model from that activity's applicationContext and cart-id extra, so the constructor arguments stay as they are.

The activity then asks Koin's getViewModel for ReviewOrderViewModel, passing an owner and a parameters initializer. It is unclear to me what the ViewModelStoreProvider and ViewModelFactoryInitializer helpers return beyond what the activity casts them to, so I need to confirm the initializer hands the activity itself as values[0]. Otherwise the cast in the factory fails at runtime.

BaseApplication has to add reviewOrderModule to its module list. A test should pin two things. The view model should get the cart id from the intent, falling back to 0 when the extra is absent. The same instance should survive a configuration change through the view model owner.